The guide's UI state holds the "open on" target (the channel or programme the guide should jump to when opened) in its own type, separate from the one the rest of the live-TV code now passes around. The guide view model is moving to this state class, and it cannot hand over the target it gets without converting between two near-identical types. I want the guide state to carry the same target type used elsewhere, so opening the guide on a channel works without glue code and both sides cannot drift apart.

EpgUiState is an immutable holder. Its openOn field is typed as EpgOpenOn, and that type appears in four places: the field, the full constructor (openOn is the last argument), and the static copy helper, where a bitmask decides for each field but provider whether the old value is kept or the argument is used. hashCode also reads openOn into a local of that type, with a null check so a missing target adds nothing to the hash. The view model is switching its state from EpgGuideUiState to EpgUiState. It now reads the "channel" key through SavedStateStore and works with ChannelRepository2 and CategoryRepository. The target it will build probably comes out as an OpenOnTarget, so the state class has to accept that type.

I could keep EpgOpenOn and add a conversion in the view model, or give EpgOpenOn a constructor that takes the other type. Both leave two types describing one idea, and every new caller would have to choose between them. Retyping the field is smaller. The state's layout and the meaning of the copy bitmask stay as they are, and only the declared type changes in the four places it appears. I will keep the local name in hashCode, because renaming it there changes nothing.

The null path needs care. openOn is nullable, hashCode already handles that, and the copy helper falls back to the old value when its bit is set. That logic does not depend on the type, so it should carry over unchanged. equals probably compares openOn too, and that depends on OpenOnTarget having value equality. I still need to check that. Any other code that builds EpgUiState, calls copy, or reads state.openOn expecting an EpgOpenOn has to be updated, and I will search for remaining uses of EpgOpenOn to see whether it can be removed.

A test should build two states that differ only in separately created but equal OpenOnTarget values, and assert they are equal and hash the same. It should check that a null openOn works in hashCode. It should also check that copy keeps openOn when its bit is set and replaces it when the bit is clear.